The subscription lookup for trial eligibility is built from an Rx chain whose steps are called through unclear one-letter methods (`a`, `b`). Nobody can tell the fallback, chaining and cache-eviction behaviour from the code. It should read with clear operator names and behave exactly as it does now.

Today, when there is no cached Single or `forceRefresh` is set, the method builds a `SingleCache`. It wraps the `subscriptions/trial/eligibility` request and maps the JSON through `TrialEligibilityApi.parseTrialEligibility`. The first `.a` supplies an empty `TrialEligibilityResponse` as a fallback item when that fails. The second `.a` chains into `subscriptionsForEligibility`, and `.b` hands any throwable to `evictCache`. The result is then stored in `subscriptionCache` under `service.expireTime`. The behaviour is fine; the names hide it. I'll map the fallback step to `onErrorReturnItem` and the chaining step to `flatMap`. The cache wrapper and the put stay untouched.

The eviction step needs the most care. It has to stay a side effect on error that still propagates the failure. Whatever named Single method I pick there has to be checked against the Single instance API for one that takes a throwable consumer. Because of the fallback, a failed eligibility request turns into the empty response. So eviction probably only fires when `subscriptionsForEligibility` fails. The same renaming runs through other Rx chains, for example in `PaymentConfirmationFragment` and `AnalyticsSender`, so those callers need the same check. Tests should pin down three things: a failed eligibility call still yields a subscription list, a failure further down evicts the cached entry so the next call rebuilds it, and `forceRefresh` bypasses the cache.